The oil card presenters cast their `view` field to the specific contract interface every time they call it. The casts are noisy and fragile, and a wrong cast only fails at runtime. Presenters should call their view's contract methods directly, with the compiler checking the calls.

Today `OilCardDetailPresenter` receives results from the repository in lambdas and forwards them by casting `view` to `OilCardDetailContract.DetailViewContract` before calling `deleteOilCardSuccess` or `getOilCardDetailSuccess`. `OilCardListPresenter` does the same with `OilCardListContract.ListViewContract`. The cast is needed because the inherited `view` field is probably typed as a generic base view rather than the presenter's own contract. The fix belongs in the presenters. `BasePresenter` and `PagingPresenter` already take a type parameter, so `view` can have the contract type and the calls compile without a cast. The other option is a typed getter in each presenter, but that repeats the cast in one more place and keeps the unchecked conversion.

The base classes, and every other presenter that extends them, probably need their generic arguments updated, and I still need to check each one. Behaviour stays the same: the delete callback still ignores its argument, and the card info is still passed through as received. A test should bind a mock view and confirm that each repository callback reaches the matching view method.